The audio-by-artist screen no longer builds against the shared code it uses. The list adapter, the audio repository, the playback service's binder, the player view and the share helper have all been renamed or reshaped elsewhere, and this screen still calls the old names. It also relies on synthetic view access that the project is dropping. I want the screen to compile again and behave exactly as before. Tapping a track plays from that track through the list shown. Search filters as you type. Download records and saves the audio. Tapping the mini player opens the detail screen.

Today the activity builds a `ListAudioAdapter`, hangs an `AudioActionListener` on its `audioListener`, and passes `listAudioAdapter.audioList` to `PlaybackController.startAudioService` with named arguments. Search runs through `listAudioAdapter.AudioFilter().filter(newText)`. The download action stores the result of `DownloadHelper.download` on `audio.reqDownloaded` and then calls `audioRepository.downloadAudio(audio)`. The service connection casts the binder to `AudioService.BinderAudioService`. The mini player is set up with a call named `i()`, and it is unclear what that is meant to do. Its click listener goes through the synthetic `video_view` property.

None of that matches the shared code any more. The sibling screens are moving the same way. The detail screen and the main screen now call `showController()`, cast to `AudioService.LocalBinder`, and use the adapters' standard `filter` property. The home listener and the detail screen save downloads with `addToDownload` and check `DownloadHelper.isPermissionGranted`. `shareAudio` is now imported through `app.main.AudioUtilsKt`. This screen has to follow so the module compiles and the screens stay consistent.

The fix is a straight rename on each call site, with no reworking of the flow. The adapter becomes `AudioListAdapter` and its listener hook becomes `clickListener`. The playback queue now comes from `filteredAudios`, the list the adapter currently shows. The code comment says the whole current adapter list plus the tapped index goes to the queue, and the index only lines up with the filtered list. I pass the `startAudioService` arguments by position: index, list, context, lifecycle owner. The named parameters there have probably changed, so positional order is the part I need to check against its signature. Search uses `filter.filter(newText)`. The binder cast takes `LocalBinder` and reads `.service`, and `showController()` replaces the unclear call.

I also drop the synthetic import and hang the click listener on the `videoView` field that is already found by id. That keeps one reference to the player view. It also turns a would-be crash into a no-op if the view is ever missing, because the call now goes through the nullable field.

The adapter field loses `private`. That is probably so `AudioByArtistObserver` or another collaborator can reach the adapter to push results into it. I need to look at who uses it before I settle on the visibility. The download branch keeps its order: request id first, then save through `addToDownload`, observed with the same `downloadObserver`. I should confirm that `addToDownload` on the repository returns something observable the same way `downloadAudio` did.

The edge cases I care about come from filtering. After a search narrows the list, tapping item n must queue the filtered list so playback starts on the tapped track and not on the nth item of the full list. A test should pin that down. Filter the adapter, tap an item, and check that `startAudioService` gets the same index and the filtered list in order. Other tests should check that typing calls the adapter's filter, that download stores `reqDownloaded` before `addToDownload` is called, and that binding sets the player on the view and marks the service bound. A build check on the whole module catches any other place still using the old names.